The service keeps its chatroom API handle in a field called userCache, but the field holds a ChatroomApi and the comment beside it says it is the chatroom cache. It has nothing to do with users. Anyone reading the binder entry points such as queryRecord, updateEntry, unregister and selectTarget is led to think they work on a user store when they are sending chatroom messages. Rename the field so its name matches what it holds. Behaviour must stay exactly as it is, including the lazy creation in the binder.

The service declares `ChatroomApi userCache = null;` under a comment that says it is the chatroom cache. It fills the field in its startup path with `ChatroomApi.getInstance(context)`, next to messageCache and friendCache. The binder reaches into this field from four methods. queryRecord calls createAttachMessage on it. updateEntry calls sendTextMessage. unregister and selectTarget both call sendAttachMessage after parsing a ChatroomMsgBeanAttach from JSON. Each of these first checks whether the field is null and, if it is, assigns `ChatroomApi.getInstance(service.context)` before using it. The class doc on the binder repeats the misleading name, saying most methods lazily create "messageCache or userCache".

Nothing is broken at runtime. The problem is that the name is wrong. A field named userCache that holds a ChatroomApi is confusing, and friendCache sits right beside it, which makes it worse. I'll rename it to chatroomCache, matching the messageCache and friendCache naming. I'm not introducing a getter or changing how the binder reaches the field. That would be a larger refactor of the binder's package-level access to service state, and the lazy-null-check pattern is repeated across methods that also touch messageCache. Changing only the name keeps the edit mechanical and easy to check.

What has to change: the field declaration and its assignment in the service's startup, the four binder methods, and the binder's class doc. The field is package-private, so anything else in the same package could also refer to it. I still need to search the project for any remaining userCache references, including in other classes of that package and in comments or logs, so the build doesn't break and no stale mention is left. Each null check and getInstance call stays as it is. The only difference is the identifier, so the lazy creation keeps its exact semantics. The same goes for the ordering, where selectTarget and unregister only touch the cache when the JSON is non-empty.

Since behaviour is unchanged, a successful compile is the main check. A light test could still confirm that calling updateEntry or selectTarget on a binder whose service has a null chatroomCache leaves the field populated afterwards. It should also confirm that unregister with an empty string returns false without creating the cache. That pins the lazy-initialisation contract under the new name.